When a user denies the camera or storage permission on the diet details screen, nothing happens, with no feedback. If external storage is not mounted, taking a photo tries to build a path on unavailable storage. Users should be told in both cases, not left guessing.

Right now the permission callback in DietDetailsFragment uses two separate `if` checks, one for two granted results and one for a single granted result, and nothing follows them. When grantResults is non-empty but something is denied, neither branch matches, and the user sees nothing. The existing "需要打开拍照和存储权限" toast only fires when grantResults is empty. I'll make the checks an if/else-if chain and end it with an else that shows the same toast. Now every non-empty result either calls takephoto() or explains why it didn't. The chain also means only one branch can ever run.

In takephoto(), mPhotoPath is built from getSDPath() and then passed to new File without first checking that external storage is mounted. I'll return early with an "SD卡不可用" toast when Environment.getExternalStorageState() isn't MEDIA_MOUNTED. I'm putting the guard inside takephoto() rather than in the callback because the helper is probably reachable from other paths too. PersonalAcitvity and HealthThreeSecondActivity have the same flow and get the same fix. A test should cover denied results producing a toast and an unmounted state returning before any file is created.